When a user taps a tab-type push, such as the "find car" push, while the app is not running, the app launches through the notification screen into the main screen. It does not land on the tab the push names. Pushes that arrive while the app is already open behave correctly, so the bug only hits cold starts. Users tapping such a notification should land on that tab (找车) with its bottom radio button selected. A test should guard this path so it stays fixed.

In MainActivity.afterOnCreate, PushReceiver2.handlePush(this) runs straight after MainInitHelper.init, before initView, setupPagers and observeTabSwitches. The comment says initView must come first because setupPagers and the event observers use the lateinit views it assigns. A launching intent that asks for a tab is therefore handled before the ViewPager exists and before anything listens for tab switches. The request is probably lost, or it cannot reach the pager. Later pushes come through onNewIntent, when everything is already wired, which is why only the cold start fails.

The simplest fix is to move the handlePush call to after observeTabSwitches and keep it before showHintDialog. I could instead make the tab switch wait or retry until the views exist, but that adds state when ordering is all that's wrong. Handling the push early also gains nothing. Screen-opening pushes, like the route push already tested here, should still work once the call moves, and the existing tests keep covering them.

The test needs a signed-in user and MainActivity actually open, so PushRoutingTest extends StandInTestBase to use its signIn, open, next and waitFor helpers. The test builds NotifyActivity with action "wl_find_car" and follows the forwarded intent into a fresh MainActivity. It waits until view_pager's current item is 1, because the switch may be delivered asynchronously. It then asserts that radio_two is checked, which confirms the pager moved and the bottom bar agrees with it.